In LockActivity's onComplete, the local variable that holds the drawn pattern converted to a string is named laternPassword. The name looks like a typo and reads badly next to currentPassword. Rename it so the unlock check is clearer to read and maintain, with no change in behaviour.

onComplete turns the drawn dots into a string with AppIconLoader.patternToString, then compares that string to the stored lock key from AppSettings.getLockKey using Intrinsics.areEqual. On a match it sends the UNLOCK_ACTION broadcast with LOCK_SERVICE_LASTAPP set to lastAppPackage. The local that holds the converted pattern is called laternPassword. That name is unclear and looks like a misspelling, so anyone reading the comparison has to stop and work out what it means. I want the name patternPassword, which says where the value comes from and pairs with currentPassword.

This is a pure rename of a local in one method, so nothing outside onComplete refers to it. I only need to update the declaration and its one use in the areEqual call. The broadcast action string, the extra key and the comment about the exact strings stay as they are. There is no behaviour to test. Existing unlock checks should pass unchanged, with a correct pattern still sending the broadcast and a wrong one not.